The empty-bookmark delegate in the myZDF module still builds against the old support-library RecyclerView and the adapterdelegates3 base type, while the rest of the app is moving to AndroidX RecyclerView and adapterdelegates4. Until it follows, the module cannot compile against the new libraries. It needs to target AndroidX and adapterdelegates4 and keep rendering the empty bookmark teaser exactly as it does today.

EmptyBookmarkTeaserItemDelegate imports android.support.v7.widget.RecyclerView and extends an adapterdelegates3 base class named b_2, which is an unclear name. Its ViewHolder extends RecyclerView.x, which is also unclear. The sibling delegates in this package, SubscriptionFooterDelegate and NotificationStatusItemDelegate, plus HeadingItemDelegate and SectionHeaderDelegate elsewhere, are moving to androidx.recyclerview.widget.RecyclerView and adapterdelegates4 in the same pass. If this delegate stays behind, the build ends up with two RecyclerView types, and adapters that mix these delegates would no longer type-check.

The fix is to swap the imports, extend AbsListItemAdapterDelegate<EmptyBookmarkTeaserItem, AdapterModel, ViewHolder>, and have ViewHolder extend RecyclerView.ViewHolder. I'm keeping the same generic triple so the adapter wiring doesn't change. I am not rewriting the delegate, because the method signatures for isForViewType, onCreateViewHolder and onBindViewHolder still match the new base. The bind step stays empty, and the class comment still holds: this item's presence hides the cluster's delete button. I still need to check that MyZDFClusterBookmarkDelegate, which looks for this item, goes through the same migration. A test should confirm that isForViewType returns true only for EmptyBookmarkTeaserItem, and that onCreateViewHolder inflates a holder usable with the androidx adapter.